The title-formatting helper in the follow list screen has parameters named `s` and `l`. These names say nothing about what is passed in, so the code is harder to read and review. Give the parameters descriptive names and leave the behaviour exactly as it is.

`formatTitle` takes a nullable format string and a nullable count. If the format is not empty, it formats the count with `NumberConvertUtil.formatCountWithSpacedK`, treating null as 0, and substitutes that into the format with `String.format`. If the format is empty or anything throws, it falls through and probably returns "", as the doc comment says. The only trouble is the names: `s` and `l` hide the roles, and `l` is easy to misread as `1`. I'll rename them to `titleFormat` and `count` to match the doc comment, which already talks about "the format" and "a null count".

This is a private method and the call sites pass arguments by position, so callers shouldn't need changes. It's worth a quick search for any named-argument calls anyway. The null handling, the `!!`, and the catch that swallows errors all stay as they are. A test, if added, should check that a null count formats as 0 and that an empty format yields "".